Several activities wire up their LiveData observers and toggle their loading overlay through static helpers that sit on `Reflection` and `Exceptions`, classes imported from Guava and RxJava. These helpers have nothing to do with reflection or exceptions, so the call sites are misleading, and the screens depend on third-party class names that have no business there. The same wiring should read naturally from the activity itself and from the loading view. It should go through the project's own support extensions, with behaviour unchanged on every screen.

Right now this activity, like its siblings (RisksActivity, RemoteActivity, HomeActivity, PromocodeApplyActivity), calls `Reflection.progress(this, viewModel.progressLiveData, this::onAsyncOperationProgress)` and the matching `error` and `success` calls. It also calls `Exceptions.changeAppearance(binding.pbLoadingLayout, args.content)` to show or hide the loading layout. The imports point at `com.google.common.reflect.Reflection` and `io.reactivex.exceptions.Exceptions`. That hides where the behaviour really lives and suggests reflection or exception handling where there is none. The owner (the activity) and the target view are passed as first arguments, which is exactly the shape of an extension receiver.

So I'm switching to extension functions in `com.allalor.project.core.support.extensions`. In onCreate the calls become `progress(viewModel.progressLiveData, ...)`, `error(...)` and `success(viewModel.getResultLiveData, this::onBindResult)`, with the activity as the implicit receiver. The overlay call becomes `binding.pbLoadingLayout.changeAppearance(args.content)`. I'm not keeping static wrappers under new names, because the activity is already the lifecycle owner, and making it the receiver removes the redundant `this` argument.

One edge case: inside `apply` or `with(viewModel)` blocks in the other activities, an unqualified `progress`/`error`/`success` could resolve against the view model's scope. There I qualify with `this@RisksActivity` / `this@RemoteActivity` so the activity stays the receiver. Here the calls are at activity scope, so no qualifier is needed. The extensions must keep the same observer semantics as before. A test should check that each LiveData's emissions still reach the right callback, and that the loading layout's visibility follows `args.content`. Every other screen that uses the old helpers needs the same migration.